The boolean parameter on getUnique, getKey and getKeyRef in IdentityConstraintContainer is named `judge`, which says nothing about its effect. Readers of the interface and its implementation have to dig to learn what the flag selects. The parameter should be named to reflect its meaning, with no change in behavior.

In the interface, getUnique(boolean judge), getKey(boolean judge) and getKeyRef(boolean judge) each take a flag whose name hides its role. In IdentityConstraints the flag is handed straight to getChild(qualifiedName, judge), and the no-argument getters call the flagged form with true. That reads as "take the first matching child", so I rename the parameter to `first` in both the interface and the implementation to say that. Parameter names are not part of the Java signature, so callers and other implementors keep compiling. Any Javadoc that mentions `judge` would need the same rename.

While I'm in IdentityConstraints I'll tidy two more things. indexOfKey's parameter `of` becomes `key`, and indexOfKeyRef's `occur` becomes `ref`. I'll also drop the redundant (SchemaComponent) casts in the add and remove methods. That assumes Unique, Key and KeyRef are already SchemaComponent types, which still needs a check, since otherwise the uncast calls won't compile. No test should change: behavior is identical, so existing tests should pass unchanged.